The repository method that stores the selected device id is called `updateUserName`, even though it writes to the selected-device store. Callers in the migrator and device repository read as if they set a user name. Rename it so its purpose is clear and misuse is less likely.

Today `updateUserName(deviceId)` in `AppRepository` calls `selectedDeviceDataStore.updateData` with a block built by `updateUserNameBlock`. That block wraps `SelectedDeviceUpdateLambda`, so the method only ever sets the selected device, never a user name. The name is a leftover mismatch. Callers make it worse: `AppMigrator` even puts the `currentDeviceId` preference into a local called `userId`. I rename both the public method and the private block builder to `updateSelectedDeviceId` and `updateSelectedDeviceIdBlock`. I keep the behavior exactly the same, the same data store and the same lambda, instead of adding a new method next to the old one and leaving a misleading alias around.

Every call site has to move with the rename. That includes the migration path in `AppMigrator`, where I also rename `userId` to `deviceId`, and both uses in `DeviceRepository3`, the default-selection fallback and `removeDevice`. Because this is a pure rename, existing tests only need updated call names. A test should still check that migrating `currentDeviceId` ends up in the selected-device store.